The documents screen still refers to load-state variants of PdfCacheViewModel.LoadState that have been renamed in the view model, to Error and Success. The screen should follow those renames so the code compiles again. The loader, the early return on error and filling the adapter with cached files must keep working.

Right now the observer in DocumentsActivity does three things. It shows the loader when the state is IdleState and hides it otherwise. It returns early on ErrorState. On FilesLoaded it casts the state, pulls out getFiles() and hands the list to the adapter through setFiles. The view model's LoadState variants are being renamed to Error and Success, so the references to ErrorState and FilesLoaded will no longer resolve. The fix is to point the instanceof checks and the cast at the new names and keep the control flow as it is. I'm leaving the IdleState check alone. Whether that state was renamed too still needs a look in the view model.

The local variable becomes a raw List rather than List<File>. That is probably because Success exposes getFiles() with a generic type that doesn't line up with File. I need to check that the adapter's setFiles still accepts it without an unchecked-cast problem. Any other observers of these state names elsewhere need the same update. A test should check three things: that Success pushes its files into the adapter, that Error leaves the adapter untouched, and that the loader is visible only for IdleState.